The asset-pack session classes the app uses for split and extraction sessions carry short, opaque names. These include the session manager, its client callbacks, the pack, slice and chunk state, the progress cache and the helper utilities. Fields and methods are single letters, and in one spot the same letter is both a method and a field on the manager. The code is hard to read and review. I want these types and members to have descriptive names under a proper package. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Today SplitSessionState implements a session-task interface called q0_2 through a method e(). That method takes an r0_2 manager and a Bundle. It looks up the session in the manager's e map, reads the session and its pack state through c, and compares statuses with x0_2.e. It builds bundle keys with h3.a_2.f. Its test builds an r0_2 from a supplier of a Client with methods c0, b and a0, plus a j0_2 progress cache. It then asserts on chains like manager.c(5).c.e.get(0).d and chunk flags .a. Nothing in those names says what they mean. The letter c on the manager is both a lookup method and the progress cache field, which is the worst case.

The need is readability, not a behaviour fix. I'll give the whole family meaningful names in the com.google.android.play.core.assetpacks package. The manager becomes ExtractionSessionManager, with sessions, progressCache, getSession and runLocked. Its Client gets notifyModuleCompleted, notifySessionFailed and cancelDownloads. The task interface becomes SessionTask with call(). The session gets a pack field, and the pack state gets name, status and slices. Slices hold chunks, and each chunk has an arrived flag. ProgressCache exposes progress. The helpers become AssetPackUtils, with normalizeSlashes standing where x0_2.v was, and BundleKeys.packKey. Naming the task method call() fits how the manager runs it under its lock and returns the result.

I could leave the old classes and add wrappers or aliases, but that doubles the surface and keeps the confusing names around. A straight rename across every user is cleaner. Because Java resolves everything at compile time, any caller I miss simply fails to build. That is the safety net I want. The catch is that interface implementations must be renamed in step. The anonymous Client in the test and SplitSessionState's override of call() have to match the new interface, or they stop overriding and compilation breaks. The class-level doc comment on SplitSessionState mentions e() and the (r0_2, Bundle) constructor, and the inline comment mentions b.e(). Those need updating too.

Other users must change as well. ObjectUri in app.storage calls the slash-normalising helper and needs the AssetPackUtils import. SplitSessionState imports many of these types. There are probably more call sites elsewhere that still need a look.

For the test, the logic must stay untouched and only the names follow. It should still pin the current behaviour. A bundle with session_id 0 returns FALSE. Running a task through runLocked returns TRUE and records the first chunk as arrived but not the second, whose intent is null. A later update with status 3 is stored and marks the second chunk arrived. A status 4 update removes session 5 from sessions and leaves progress for "pack" at 0.0. After that removal, further updates with statuses 4 and 2 must not change the recorded client calls. The only recorded call remains "chunks 5 pack".

That final assertion on the calls list matters most for the rename. If a Client method were renamed inconsistently, the anonymous class would no longer override it. Compilation or that list would expose it.